Two series entries built from series with the same name do not compare equal, and an alias made from a string cannot be found in an entry's alias collection by value. Entries and aliases need equality by value so that lookups and comparisons across separately built objects behave correctly.

The test class already checks ordering of entries in a TreeSet, case-insensitively. It never checks equality, though. A SeriesEntryImpl wrapping one Series instance is probably not equal to one wrapping another Series with the same name, because it likely falls back to identity equality. Likewise, calling contains on the collection from getAliases() with a freshly built AliasImpl("show") probably fails for the same reason. I want equals and hashCode on SeriesEntryImpl, and on AliasImpl, to be based on value, most likely the series name and the alias string.

One point needs care. The two Series differ in their strings-in-name sets, yet the test expects them to be equal, so entry equality should rest on the name alone and not on the aliases. I still have to decide whether equality should ignore case, so that it stays consistent with the existing compareTo. I also need to check the set type returned by getAliases: a hashed set needs a matching hashCode. The test should pin down both behaviours: equal entries with different alias sets, and contains succeeding for an alias built separately.